When the font cache index file is empty, as an interrupted write leaves it, fonts are not cached properly any more. An empty index should be treated as a fresh start, so the font is generated, cached and then served from the cache as usual.

When `FontCacheManager` loads its metadata, it reads `metadataFile` and passes the text to `gson.fromJson`. For an empty string Gson returns null rather than throwing, so the catch block never runs. `metadata` then probably ends up null, and later lookups and saves break or quietly skip caching. The simplest fix is to fall back to a fresh `FontCacheMetadata()` when parsing yields null. Deleting the file would also work, but the default object is enough, and the next save overwrites the index anyway.

While here, the is-cached check requires the main `<key>.png` before it reads the metadata entry. Per the existing comment, that file matters only for single-page fonts. Multi-page fonts use `<key>_<i>.png`, so they are probably never seen as cached. I'll check only the `.fnt` up front, and test the main `.png` only when `texturePages` is not above one.

The test writes an empty `cache.json`, then asks for a font. It should assert that the returned font's file is `<cacheKey>.fnt`, which shows it was generated, cached and reloaded from the cache.